The recruit-side data screens fetch their figures through the same generic service calls as the main operations index. Daily figures, the seven-day overview and history all reach exactly the same endpoints, so recruit users may get operations numbers instead of their own. The service interface is being renamed to follow the backend's per-role routes (operate, operaterecruit, servicerecruit, service). Each fetch in the recruit data class should reach the recruit-specific backend route for its data. The request body, token and extra arguments stay as they are.

Every fetch in IndexDataApi follows the same pattern. It builds a key-time string from spk, an underscore and System.currentTimeMillis(), and RSA-encrypts it. It encrypts the request body with spk. It passes an empty string and UserUtils.getUserType() next to them, then subscribes with an ApiSubscriber typed to IndexBean, OrderListBean, ShopList or GoodsList. Apart from the request body fields and the subscriber type, the only thing that sets one fetch apart from another is which apiService method it calls. For the first three fetches these are getIndexByDate, getIndex and getIndexPage, the very methods IndexApi calls for its own date, overview and paged queries.

That overlap is the problem. Two classes that are meant to show different data pull from identical routes, so the recruit screens cannot get their own numbers. The service interface is moving to names that mirror the backend paths: operate* for the plain operations view, operaterecruit* for recruit, servicerecruit* for the report side, plus svmStatisticsHome and serviceIndex for the medal class. The old generic names go away, so every caller has to be pointed at the new ones or it will not compile.

For this class I map each call to its operaterecruit counterpart. The date index goes to operaterecruitOrderComingSales and the empty-body overview to operaterecruitNearlySevenDays. The paged history goes to operaterecruitHistoryOrderComingSales and the order list to operaterecruitOrderComingAndReturn. The shop fetches go to operaterecruitNewShopMonthlyOrderComingSales, operaterecruitShopMonthlyOrderComingSales and operaterecruitShopDailyOrderComingSales. The SKU shop list and the goods list are different: I point them at operateShopMonthlyOrderComingSalesSku and operateOrderComingSalesGoods, the same methods IndexApi now uses. I still need to check the interface and the backend route list to confirm no recruit variant exists for those two. If one does, they should use it instead.

I could have added a role parameter to one shared method and branched on it at run time, but the rest of the interface is going the other way, to one method per route. Keeping the names in step with IndexApi, IndexReportApi and IndexMedalApi makes it easy to see which screen reaches which route. I leave the arguments alone: rsaEncrypt(keyTime), buildEncryptedBody(req, spk), "" and the user type stay as they are, and so do the subscriber types. The new methods must therefore keep the same signatures and return types as the ones they replace. I need to confirm that in the interface.

One comment needs care. fetchShopListDaily says its body fields match fetchShopListByDay and only the endpoint differs. After the rename, fetchShopListByDay reaches the NewShopMonthly route while the daily fetch reaches ShopDaily. The comment still holds, but the two are easy to mix up, so I check each mapping against what the screen shows rather than against the old name. Any other callers of the old generic names elsewhere in the project need the same update.

A test should mock apiService and check that each public fetch in IndexDataApi calls its expected new method exactly once. It should also check that no two fetches in this class reach the same method. In particular, the date, overview and history fetches must not call the methods IndexApi uses. The same test can pin that the third argument is still the empty string, the fourth is the value from UserUtils.getUserType(), and the token plaintext has the spk, underscore, millis shape before encryption.